The compass warp menu's click handler reacts to item names in every inventory, not only in the "§cWohin willst du?" menu. So a player clicking a renamed item that matches a configured warp name, in a chest or their own inventory, gets warped and has the click cancelled. Warps should only trigger from the compass menu.

Right now the handler checks the inventory title against "§cWohin willst du?" and cancels the event when it matches. It then falls through to a series of try blocks regardless. Each block compares the clicked item's display name with a configured name such as Kompass.Spawn.Name, with & turned into §. None of those blocks looks at the title, so any inventory holding an item with a matching name fires the warp and cancels that click. The comment above the blocks even says this.

I'll return early in the else branch of the title check rather than adding a title test inside every try block. That keeps one gate and leaves the per-entry try blocks and their cancellations as they are. I'll also reword the comment so it no longer claims other inventories trigger warps. A test should cover both cases: clicking a matching-named item in some other inventory does nothing and isn't cancelled, and the real menu still warps.